Our Robolectric test harness can launch the app and read what is on screen, but it has no way to get past the splash screen, sign in as a seeded driver, or check toast messages. Tests for anything behind login therefore each have to repeat that setup by hand. We want the harness to reach the post-splash screen, log in with the seed driver (or given credentials) and land on the main tabs, and read the latest toast.

Today AppHarness can start the launcher activity through launch(), follow a started intent with next(), wait on a condition with waitFor(), and list the visible text. There is nothing that gets through the splash delay or the login form, so every screen behind authentication is out of reach of a single call. The splash screen probably posts a delayed start, so the main looper has to be advanced before any next activity exists. I'll idle it for three seconds, wait until the splash's peekNextStartedActivity is non-null, and then hand off to next(). This returns whatever comes after the splash: LoginActivity when no login is saved, and probably MainTabActivity when one is.

For login, I'd rather drive the real UI than write credentials straight into SharePerfrence. Going through the UI exercises the button handler and the server stub, and it is also what leaves the saved login behind for the next start. So login fills ed_phone and ed_pwd, clicks bt_login, waits for the next started activity, and casts the result to MainTabActivity. A no-argument overload uses the seed driver 13800000000/123456. toast() wraps ShadowToast.getTextOfLatestToast so failure tests can assert on the message shown.

The cast means a failed login surfaces as a wait failure or a ClassCastException rather than a clean assertion. That is acceptable for a happy-path helper. A test should pin down the full flow: the first start shows the login screen, login reaches the main tabs, the saved user's name is 张师傅, and a second afterSplash goes straight to the main tabs.